The themes adapter still logs its missing-theme and missing-star-count errors through a FileLogger singleton accessor that no longer matches how the logger class exposes its instance. It needs to use the same shared instance as the rest of the code so it compiles and logs consistently.

Right now, when `ThemesAdapter` binds a position and either the theme or the star-count `Pair` from `starCounts` comes back null, it grabs the logger through `FileLogger.INSTANCE`. It then calls `error` with `ERROR_THEMES_THEMES_ADAPTER` and a message that includes the position. The logger class (formerly `ErrorLogger`, now `FileLogger`) exposes its singleton as a static field named `instance`. The old accessor therefore no longer lines up with it. The Firestore loggers, `AppException`, `GoogleSignInHelper` and the Kotlin fragments are all moving to `FileLogger.instance` as well.

I only swap the accessor name in both branches. The error code, the message text and the null-exception argument stay untouched, because the only thing that changes is how the singleton is reached, not what gets logged. I could add a static helper on the logger, but that would leave the adapter inconsistent with every other caller. Any remaining `FileLogger.INSTANCE` or `ErrorLogger` references elsewhere in the project still need a look. A test should bind with a null theme and with a missing star count, and check that one error line with the expected message is written.